When copying a content URI to a temp cache file fails partway, the path helper still returns the destination path, which may point to an incomplete or corrupt file. Callers should get an empty path on any copy failure, so they never treat a broken file as valid.

Right now RealPathUtil builds destFile in the cache temp folder and sets filePath to its absolute path before it opens the FileOutputStream and copies. The catch blocks for FileNotFoundException and IOException only print the stack trace. So if creating the output stream or copying throws after filePath has been assigned, the method still hands back that path. The comment even says so: a failure past that point reports a path to a possibly incomplete file. If opening the input fails first, filePath stays empty.

I'll keep setting filePath early, since the surrounding structure depends on it, and clear it back to "" in both catch blocks. The finally block that closes the streams stays as it is. Clearing the path is simpler than moving the assignment to after the flush. I'm not deleting the partial file here. Callers probably already check for an empty path, but that still needs a look. A test should feed a stream that throws mid-copy and expect an empty result, and a normal copy should still return destFile's path.